The Javadoc comments on the order-action tests in OrderActionTest open with labels like "J44:" through "J48:". These tags point at an outside numbering that a reader of the test cannot look up, so they add noise and will drift out of date whenever tests are renumbered or moved. Each comment should start with the user journey itself, for example "待支付 row 取消订单 → …". The described steps and expected results should stay word-for-word the same. Matching test classes that are not shown probably carry the same prefixes and should be tidied the same way.

Each test method in OrderActionTest, such as cancelAnUnpaidOrderWithAReason, cancelOneItemOfAnUnpaidOrder, editAnOrderItemsRemark, confirmReceipt and deleteAnOrder, has a one-line Javadoc. The comment starts with a code from J44 to J48 and then describes the on-screen journey: which row, which button, which dialog text, and what result follows. The rest of each comment is already self-explanatory. The J-codes are the only part that depends on knowledge kept outside the file.

The clean fix is to drop the "Jnn: " prefix and leave the rest of each sentence untouched. One alternative is to replace the codes with references to the method names, but the method names already sit right under the comments, so that adds nothing. Another is to move the codes into an annotation or a test tag. That would keep the outside numbering alive in a new form, when the point is to stop depending on it. So this is a pure deletion of the label.

I have to be careful to change only the prefix. The Chinese UI strings, the arrows and the numeric results must stay exactly as they are, because they document real behaviour: result codes 21 and 91, and status "9" when the last line is cancelled. No test code changes here. The assertions, the phone numbers passed to new Orders(...), and the Server.until polling all stay as they are.

Other test classes are not shown here but probably carry the same J-prefixed comments. I should search the whole test tree for the "J" plus digits plus colon pattern inside Javadoc so nothing is left half-done. There is no behaviour to pin with a new test, since only comments change. The existing tests should compile and behave exactly as before, and a final search should find no leftover labels.